The dashboard test for free users only checks that adding a second countdown leads to the premium screen. Nothing checks that adding a board past the free limit does the same. Both free limits, one countdown and three boards, should be covered so a regression in either is caught.

Today the test stores a single countdown, waits for the list to read "Countdown", clicks goAddCountdown, and asserts that the next started activity is Premium with the "activity" extra set to "DB". The board add button, mainAB, never gets exercised at its limit. With no boards stored, clicking it would probably open the normal board flow anyway, so the board gate is untested. I'll widen the test rather than add a separate one. It will store one countdown plus three boards at positions 2, 3 and 4, so the list should read Countdown, B1, B2, B3 in that order. Then both buttons are at their limits. The rule itself is one countdown and three boards for a free user. I'm assuming the dashboard already enforces that, and I still need to confirm it in the production code.

I'll rename the test to match the new scope and add a short comment stating the limits. I'll loop over both buttons, click each one, and read nextStartedActivity. Each read consumes the started intent, so the second iteration sees only its own launch. I'll compare the class name and the extra together as one list, so a failure shows both values at once. The test should pin that each button leads to Premium, tagged "DB", once its limit is reached.